On the community post screen, tapping a suggested topic tag in the log list does not fill in the tag that was tapped. The input is always set to "#知名新闻媒体人", whatever row the user picks, so the post ends up with the wrong signature. Tapping a suggestion should put that exact tag into the input, so the published moment carries it. The community feed test should also confirm that an uploaded video plays from its stored location.

In IssueCommunityActivity the adapter's onItemClicked handler ignores the position it receives and writes a hard-coded "#知名新闻媒体人" into binding.inputLog. The suggestions are already held in logs, so the fix is to set the input to logs.get(position). That is better than matching on the row's displayed text, because the adapter reports a position and logs is the list the rows come from. An out-of-range position is probably not a concern, since clicks only come from rows the adapter has bound. The current test never catches this bug. It types "#刷题打卡" straight into input_log and skips the list, and it waits for "#初级会计备考", which no longer seems to be the suggestion it should rely on.

I'm changing the test to wait for "#店铺运营" to appear, click that row in log_list, and assert that input_log now reads "#店铺运营". After confirming and sending, it checks that the last moments record has "#店铺运营" as its signature. This pins down the whole path from click to stored value. The suggestion data the test depends on probably changes elsewhere, which still needs a look. Separately, in the media-post feed check, I read the last oss_objects entry and assert that the player in the "讲题短视频" row has mUrl set to backend.url() plus the bucket plus "/" plus the video key. Reading mUrl with ReflectionHelpers is fragile, but the player probably has no public getter for it.